The RTS screen uploads images to a fixed server address, and other upload paths across the app do the same. That means the backend cannot be changed without rebuilding the app. Upload requests should follow the server configured for the app, not a compiled-in host.

In RTSActivity, the background task builds its HttpPost with a literal full address that includes the host, port 18680 and the path /DoctorAPI/api/upload/images. Other upload sites hardcode addresses too. Some use port 8680, one uses a different host, and the auth uploads contain a doubled slash before DoctorAPI. So there is no single place that decides where uploads go.

I'll route each literal through a shared ServerSetting.apply helper and import it in every affected class. Keeping the original literal as the argument leaves the path visible at each call site and keeps the edit mechanical. It also lets apply rewrite the scheme, host and port from configuration, while the path and query stay as they are. Building URLs from a separate base and path would mean normalizing all the inconsistent ports and slashes at once, and that carries more risk. A test should check that apply swaps in the configured host, keeps the path exactly, including the doubled slash, and returns the input unchanged when no override is set.